The social-account remote data source no longer builds against the project's current network and model layer. It still uses the old non-generic `State`, the old lower-case `BaseResponse` fields, the old `disasterMode` argument on the state constructors, an old parameter name on `postEndpointJson`, and a `DeviceUtils` Gson helper that the rest of the data layer has stopped using. Fetching, linking and unlinking social accounts should compile again and behave as before: the same endpoints, disaster handling, success and error states. It should also read like the logout, account and login data sources, which are being aligned the same way.

Each of the three calls, `getSocialAccounts`, `linkSocialMedias` and `unLinkSocialMedias`, posts to its endpoint through `apiClient.apiService.postEndpointJson` and reads the body once as a string. It parses that string into a `BaseResponse` with a `TypeToken`, which keeps the generic type. It then decides the outcome. If the response is in disaster mode, it hands over to `disasterManager.handleDisaster` and returns `State.IdleState`. If there is data, it returns a success state. If there is a body but no data, it returns an error state built from the message. If there is no body at all, it maps the HTTP response. The logic is sound, but almost every symbol it touches has moved underneath it.

The model and network types now have different shapes. `State` is generic, so the return types and the local `state` variables need to be `State<*>`. `BaseResponse` exposes `Data`, `Message`, `RequestTime` and `DisasterMode` with capital letters. The success and error constructors take `isDisaster` rather than `disasterMode`. `postEndpointJson` names its first parameter `endPointName`, so the named argument `endpointName = endpointName` no longer resolves, even though the local variable keeps its name. The logout, account and login sources are being moved to the same shapes, and the account source already calls `State.ErrorState(baseResponse.Message!!, baseResponse.DisasterMode)`, so I follow that shape here.

For parsing, the sibling sources do not agree on a shared helper. They refer to `DeviceUtils` from different packages, and one uses `getJsonParser` while another uses `createGson`, and they are all dropping it in favour of a plain `Gson()`. I do the same rather than restore or create a shared helper. A default `Gson` uses no field-naming policy, so the property names have to match the JSON keys exactly. That is probably why `BaseResponse` carries capitalised names. The `TypeToken` subclasses stay as they are, because they are what keeps `BaseResponse<SocialAccountModel>` and `BaseResponse<ResponseModel>` deserialising into the right data type.

The null handling needs care. Gson returns null for a null string, so `baseResponse` can be null when there is no body. The disaster check is guarded by `!baseResponse.isNull()`, and `Data` is read only inside the `json != null` branch, so a missing body still falls through to the response mapping rather than dereferencing null. A null `DisasterMode` compares unequal to `true`, so it is treated as not in disaster. I keep the checks in the same order so that disaster mode still wins over data being present.

The rest of the file stays as it is: the endpoint strings, the empty headers map, `EmptyRequest` for the fetch and the request objects for link and unlink, and the log line. I still need to confirm that the `SuccessState` argument names used here match the current constructor, since the sibling sources pass the payload in different ways. I also need to check that callers of these three functions already expect `State<*>`.

A test should use a fake `apiService` for each of the three calls. It should pin down four cases. A body with `Data` gives a success state carrying the message and request time. A body with `DisasterMode` true calls the disaster manager and gives `IdleState`. A body without `Data` gives an error state with the server message. A null body goes to the network error mapper. It should also check that the capitalised JSON keys deserialise correctly with a default `Gson`.